The snackbar translation listener calls an opaque helper, `p.e` from `a.i.k.p`, to shift the bar's view on one path. Its meaning is unclear and it ties the code to an unreadable dependency. The call should go through the standard AndroidX view API, with unchanged behaviour.

On each animator frame, `TranslationUpdateListener` branches on `BaseTransientBottomBar.k`. When that flag is set, it passes `p.e` the view `bar.c` and the delta `currentTranslation - lastTranslation`. When it is not set, it calls `setTranslationY` with the absolute value. The comment says the first branch wants only the change since the last frame, so `lastTranslation` must start at 0 and be updated after every frame. That is relative top/bottom offsetting, which is exactly what `ViewCompat.offsetTopAndBottom` does. I replace the unclear import with `androidx.core.view.ViewCompat` and keep the delta semantics and the else branch as they are. The related files are moving off similarly unclear names, for example `SavedState` onto `AbsSavedState` and `getSuperState()`, so this matches that direction.

I still need to check that `p.e` really is offset-top-and-bottom and not something else, such as a translation setter. If it is not, passing a delta would be wrong. A test should run several frames with the flag set and assert that the view's top moves by the cumulative translation and does not drift.